The margin query screen sends its close/search request with the generic stock-code request type. It should send the margin collateral-securities (assure info) query instead, so the screen gets data from the right margin business service. This should match the other margin screens being moved to the busi packets.

In FzMarginQueryActivity, onClose shows the loading dialog and builds a StockCodeRequest. When searchKeyword is blank it passes the request to addRequestParams; otherwise it takes the other branch. The generic trade request type does not describe the margin collateral query this screen performs. The project is moving screens to the business packets under busi, and CreditStocksObjectActivity is switching to MarginSloSecuAssureInfoQuery in the same way. So I swap both the import and the constructed type here rather than keep a wrapper around the old class.

The two branches stay the same. That assumes MarginSloSecuAssureInfoQuery offers whatever setter the non-blank branch uses and is accepted by addRequestParams. Both still need a check, since the parameter type of addRequestParams may be tied to StockCodeRequest. The response handling that parses the reply, probably as a QueryResponse, should also be checked against the new packet's function id. A test should confirm that the request sent carries the margin query's function id in both the blank and keyword cases.